The unified payment records screen, opened from "统一支付记录" on the fees home, lists the house's orders newest first with their states, but it does not show what each order came to. An order placed through 一键缴费 should appear with the total of the bills it was made for (for example ¥927.50), and older orders should show their own amounts (for example ¥150.00). Without amounts, residents cannot tell one order from another or check what they were charged. The test should also place the new order the way a resident does, not through a shortcut.

Today the records test places its order by calling `PayUtilKt.createUnifyPayOrderAndPay` directly, with a hard-coded "300.0" and placeholder arguments. It then waits for the adapter to hold two items and checks only the `tv_record_status` texts, "支付中" and "支付成功". Nothing on the screen or in the test's checks says how much an order was for. The record row probably has a `tv_record_amount` view that is either unfilled or hidden, and the order created through the shortcut may not carry the amount of the bills it was meant to settle.

What I want to pin down is that the amount shown for an order is the one the resident actually agreed to pay. To test that, the test should go through the real flow. It clicks `tv_all_submit` on the fees home, opens `PayAllActivity`, and waits until `tv_payment_count` reads "927.5". It then clicks `tv_pay_all_submit`, finds the confirm dialog tagged "ConfirmPayPropertyPragment", clicks its `tv_back_button`, and checks that `UnifyPaymentActivity` is the next activity started. That also proves the 一键缴费 path creates the unified order with its bills' total, which the direct Kotlin call never did. The order layer and the fake backend probably need to record and return that total per order. The list adapter needs to format it as "¥927.50", with two decimals and the yuan sign, and bind it into `tv_record_amount`.

For the wait I prefer `MainScreen.seen(records, "¥927.50")` over counting adapter items. The order appears only once the backend answers, and the count alone would pass even if the amount were missing. Waiting on the visible text also means the rows have been laid out, so I can drop the manual measure and layout calls. That last point is an inference about how `seen` works, and I still need to confirm it.

Edge cases: a row whose amount view is hidden should read as empty rather than leak stale text. So the small `row` helper returns "" when the view is not shown and the text otherwise. The older, already paid order at position 1 must keep its own "¥150.00" rather than pick up the new order's total, and position 0 still has to open the payment page when clicked. Because the test now drives a backend through real screens and leaves an order behind, the `@After` method should call `LoginSession.resetBackend()` next to `SignedInUser.settle()`. Otherwise the extra order could leak into other tests.

The test should assert four things: the new order shows "¥927.50", the older one shows "¥150.00", the states stay "支付中" then "支付成功", and clicking the open order still leads to `UnifyPaymentActivity`. The class comment should describe the amounts too.